The service locator is reached through many differently named accessors across the app (getInstance, get, locate, from, getDbHelper, getMap, getAppComponent), all for the same app-specifics object. That makes call sites hard to read and search. I want one consistent accessor everywhere, without changing behaviour.

In this fragment, onLayerSelected and the companion createPreviewState each call ServiceLocator.getInstance and ignore the result. They then fetch the MapLayerDbHelper app component and work with that. The bare call is probably there so the locator is set up before the helper is used, so the call must stay. Only its name changes. onLayerSelected still returns true early when the fragment has no context, and that stays as it is.

The other call sites in the project use a mix of names for the same lookup. I am switching all of them to getAppSpecifics rather than picking one of the old names. It says what comes back, while names like getDbHelper or getMap suggest different objects. Some callers also assume nullability: one uses !!. So the new accessor's signature still needs a check against each caller. Whether the old aliases can then be deleted also needs a look at the rest of the project. A test should confirm that selecting a layer and building the preview state still load the layer as before.